The Word helper class has become hard to read. `docxToPdf` takes an `InputStream` but calls it `docpath`, copies it into a spare local for no reason, and pushes every run's text through a UTF-8 encode and decode that does nothing for normal text. `mergeDoc` merges Word packages but calls its inputs `pdfPaths`, and writes the full package name for `OPCPackage` at every use. Please tidy these up so the names say what the methods actually handle. Merge and conversion results should not change, and existing callers should keep compiling.

Today `docxToPdf` receives an `InputStream` named `docpath`, assigns it to a local `is` that starts as null, and builds the `XWPFDocument` from `is`. The extra variable adds nothing, and the name suggests a file path. For each run, the text from `getText(-1)` is encoded to UTF-8 bytes and decoded straight back before it goes into a `Chunk`. For well-formed Java strings that round trip is an identity. The one edge I can think of is a lone surrogate: `getBytes` would turn it into '?'. Passing the text through directly keeps the real characters, and I am fine with that. The null check on the run text stays, so null runs still produce no chunk.

In `mergeDoc`, the varargs are called `pdfPaths` and each element `pdfPath`, but every one is opened with `OPCPackage.open`, so they are Word package paths. I'll rename them to `docPaths` and `docPath`. Parameter names are not part of the method signature, so callers are unaffected. I'll also use the simple name `OPCPackage` in place of the fully qualified one. That needs an import of `org.apache.poi.openxml4j.opc.OPCPackage`, and I still need to check whether the file already has it; if not, I'll add it. The null-varargs guard and the skip-on-failure behaviour stay as they are.

Once the round trip is gone, `StandardCharsets` probably has no other use in this class. I'll confirm that before dropping the import so the build doesn't break. I'm keeping this purely a rename-and-simplify pass rather than restructuring the stream handling. The Javadoc says the caller owns and closes the stream, and changing that contract would be a behaviour change. In the PDF-splitting helper in the other utility class, I'll likewise drop a single-element list that only exists to hold one output path.

A test should convert a small .docx with plain and non-ASCII run text and check that the extracted PDF text matches. It should also call `mergeDoc` with null varargs, and with a mix of valid and unopenable paths, to check that nothing throws and the bad entries are skipped as before.